The chat screen cannot follow much of what its input view model does. It has no way to show a spinner while an attachment uploads, to hear when the message list is reloaded or updated, to learn which message just arrived (the typing placeholder included) so it can scroll to it, or to find out who the other person in the channel is. The view model should expose these as observable state so the screen can react without reaching into private fields.

ChatInputViewModel already tracks all of this internally. It keeps private signals, typingChangedSignal and messagesChangedSignal, and a separate toastMessagesSignal that is already exposed as toastMessages. It sets attachmentInProgress around the upload so that onDraftChanged queues drafts. When a message comes in, it either inserts it or replaces the existing one. It also holds the channel summary with its users. None of this is readable from outside apart from the toasts, so the screen cannot drive its UI.

I want to follow the toastMessages pattern: public LiveData getters over private backing fields. The two list signals become messagesRefreshed and messagesUpdated. For messagesRefreshed I reuse typingChangedSignal as the backing field, so I still need to check that this signal really fires on a whole reload (history, a page of it, a deleted message) and not only on typing changes. For the upload I add a MutableLiveData that starts at false. It goes true when attachmentInProgress is set, and false after the try/catch, so a failed upload does not leave the spinner up. For arrivals I emit the message's guid after either the insert or the replace branch, so placeholders and replacements report too. The recipient is the first channel user that is not isMe. It is null before the summary loads, or when no other user is in the channel.

LiveDataUtils.setValue probably has to run on the main thread, so I need to confirm which dispatcher the upload coroutine uses. Tests should pin down four things. Progress goes true and then false on both success and exception. A guid is emitted for both a new message and a replaced one. The recipient skips the current user, and it is null when there is no summary.